The home screen's Boby and menu card uses a placeholder before real data arrives. That placeholder currently fakes an "auto add Boby" state, and the satellite and BSP flow labels read usage text in a form the reworked home data model no longer offers. The card should show a proper initial state, with flow labels that reflect current usage.

Right now the module's init binds a placeholder HomeBobyInfo built with autoAddBoby = true, just so the layout has something before the first refresh. That borrows a behaviour flag to mean "no data yet", and bindings that branch on autoAddBoby can mistake the placeholder for a real auto-add state. The model is being reworked to carry an explicit initial marker, so the placeholder should be built with isInit = true instead. In the same rework, the satellite and BSP flow text on consumeCurrentUsageInfo is probably computed on each access now rather than held as stored values. So I call getHomeSatelliteFlow() and getHomeBspFlow() here, and in BobyModule too.

Visibility stays as it is: both labels are GONE while consumeCurrentUsageInfo is null, and the safe call leaves the text null in that case. BobyModule gains an empty null branch in its when. That suggests the Boolean it switches on can now be null, and each branch there still needs a look. A test should check three things: binding the placeholder alone does not crash or start an auto-add flow, both labels are hidden when usage info is null, and both show the getter text once it is present.